The payment module's model classes, such as TopupItem and its nested TopupServiceItem, label their JSON fields with an annotation whose meaning is unclear, `c` from `h.a.a.a`. It is not clear that Gson, the JSON library these models appear to be used with, reads it. The wire keys are PascalCase, like "OperatorCode" and "Items", while the Java fields are camelCase. If the labels are not honoured, operators, providers and topup items probably end up empty or null. Every model should map its fields to the server's key names in a form Gson reads and a reader can follow.

Today every field in TopupItem (providerId, providerName, items) and in TopupServiceItem (serviceName, serviceCode, the amount fields, isFixedAmount, and the Duration* fields) carries `@c(a = "...")` from `h.a.a.a.c`. What reads that annotation is unclear. The Java names differ from the keys, as with providerId against "OperatorCode". So if nothing maps them, Gson falls back to field names and the mapping silently breaks. The plainest fix is Gson's own `@SerializedName`, keeping exactly the same key strings. I could keep the odd annotation and register a custom FieldNamingStrategy that reads it, but that adds machinery for no gain, and the standard annotation is what anyone will expect.

I leave field names, types and constructors as they are, so the boxed Boolean isFixedAmount can still be null and the primitive DurationCode and DurationId still default to 0. The same swap has to happen in every model that uses the old import: ChargeItem, TopupService, OperatorInfo, CardRequest, CardPaymentTicket, BillPaymentRequest and probably others. New request and response classes should use `@SerializedName` from the start. I still need to check that no `h.a.a.a.c` reference remains and that Gson is a declared dependency. A test should deserialize a sample operator payload with a nested "Items" array and check that each field is filled. It should also check that a missing IsFixedAmount stays null and a missing DurationCode reads 0, and that serializing a request emits the PascalCase keys.